Two problems in the login token code. Callers can treat the refresh token as loaded before it has actually been read from storage, so they may act on a missing token. Separately, a successful HTTP response with an empty body crashes the refresh instead of simply failing.

In loadRefreshToken, the synchronized block sets loaded to true before it reads the phone number and calls queryRefreshToken. The method probably returns early when loaded is already set. Another thread that sees the flag can then go on while currentToken is still unset. Also, if queryRefreshToken throws, the flag stays true and the load is never retried until clearLocalToken resets it. I'll set loaded only after the work is finished, on both paths. An empty phone number still counts as loaded, and so does the normal path once currentToken is assigned. If the query throws, the flag stays false, and the doc comment needs rewording to match. Whether loaded is volatile, or read only under the lock, still needs a look.

In the token refresh, a 200 response whose body() is null currently throws a NullPointerException on result.getCode(). I'll return false there, the same outcome as any other failure. Tests should cover a 200 response with a null body returning false. They should also cover a concurrent caller never seeing loaded as true before currentToken has been set.